The timeline/chat screen is keyed to the wrong identity: on resume it uses the logged-in user's own id rather than the contact being viewed. The call-button state also relies on SIP registration rather than the actual connection, so calling can appear available or unavailable incorrectly. Both should reflect the real contact and the real connection state.

In onResume the fragment asks its hosting ContactIdentity activity for getCurrentUserId() and feeds that into checkUserChanged before it overwrites userId. The fragment shows a conversation with a contact, so the id that matters is the contact's. Using the current user's id probably makes userChanged wrong when switching between contacts, leaving a stale timeline. I switch to getContactUserId() and keep the ordering, since the comment stresses that the check must run before userId is reassigned. The ContactIdentity interface and its implementations probably need getContactUserId() exposed or renamed, and I still need to look at each of them.

For the call buttons, the guard uses !FringConnectionManager.isRegistered(). What decides whether calling makes sense is whether we are connected, so I use isConnected() and keep the in-call branch and the isCallActive check as they are. The comment above that guard still says "unregistered" and should be reworded. Tests should pin down that switching contacts sets userChanged, and that the button state follows the connection state.